In NextDayServicePresenter and similar presenters, calls are bound to the activity lifecycle by casting the context to an unclear type, `com.trello.rxlifecycle.components.a.a_2`. The name does not say what is expected, and the cast probably does not resolve against the RxLifecycle library the project builds with. The cast should name the real support activity class, `RxAppCompatActivity`, so the lifecycle binding compiles and reads clearly across every presenter that uses it.

In NextDayServicePresenter, loadCityList, checkPoi and the later request each compose `RxLifecycleUtils.bindActivityLifecycle` with `context` cast to `com.trello.rxlifecycle.components.a.a_2`. That name is unclear and probably does not match a real class in the library, so the binding either fails to compile or hides what the method expects. The intended type is the support-library lifecycle activity, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so I cast to that. I keep the fully qualified form here because this file has no import for it, which matches how the file is written now. Adding an import would also work, but it would be a bigger change for no gain.

The same bad cast appears in many other places and has to be fixed there too. These include CustomerCodeDialog, PoiSearchController, MyServiceCardPresenter, CustomerListPresenter, TakeAwayCategoryPresenter and ProductListPresenter. IntegralApplyStorePresenter and RefundPresenterImpl import `a_2` by its short name, so their imports must change along with the casts. ConversationListPresenter and MyOnceCardPresenter cast a variable named `fragment`, which still needs a look: if it holds a Fragment, the cast will fail at runtime. Subscribers and behavior otherwise stay as they are. A build check, or a test that calls these presenters with an RxAppCompatActivity context, should confirm that the binding works and that subscriptions end with the activity.